In PaymentListView, the code that pre-selects the first item of each payment's item list uses a redundant explicit cast to PaymentItemModel. It also keeps an import that exists only for that cast. Remove the noise so the list loading code reads cleanly, with behavior unchanged.

When PaymentListView processes the loaded payments, any entry whose getHasList() is "true" gets its first item marked selected. The current code casts getItemList().get(0) to PaymentItemModel before calling setSelected("true"). That cast is probably left over from when the item list was a raw or loosely typed collection. If PaymentModel.getItemList() now returns a list typed to PaymentItemModel, the cast does nothing, and the PaymentItemModel import exists only to support it. I'll confirm the return type before dropping both; otherwise the call won't compile.

I'm not changing any logic. The selection still goes to index 0 and only when getHasList() is "true". An empty list would still throw exactly as it does now, so that stays out of scope for this cleanup. A test could check that after loading, each payment with getHasList() "true" has its first item's selected value set to "true".